The DBFlow model adapters, RankReportInfo_Adapter among them, refer to the library through single-letter names. The base class is `g`, the statement parameter is typed as `database.f`, the wrapper is `database.g`, and every bind call is an overloaded `a(...)`. These names are unclear. From reading an adapter you cannot tell which column is bound as a long, a string or NULL, and they probably do not match DBFlow's public API. I want the adapters written against DBFlow's real named types and bind methods, with behaviour unchanged, so they are readable and can be checked against the table schema.

At the moment RankReportInfo_Adapter extends `g<RankReportInfo>`, and its bind methods take a `database.f`. Every call is `statement.a(...)`. Which overload runs depends on the argument type. For userId, reportType and type, and for did in bindToStatement, the argument is a number. For the converted report list it is a String. For NULL it is a single index. The only way to see which storage class a column gets is to infer the types of the getters. exists takes a `database.g` and hands it to the count query.

DBFlow names these things plainly: ModelAdapter, DatabaseStatement with bindLong, bindString, bindDouble and bindNull, and DatabaseWrapper. I am using those names directly rather than adding comments or a local alias. Comments would drift out of date. An alias would keep the unclear names in the type hierarchy, and the @Override annotations need the signatures to line up with the real base class. The same rewrite is needed in StudyTaskInfo_Adapter, RankChangeinfo_Adapter, CourseDocProgress_Adapter and probably the other adapters too. If only some of them move to the named types, the build ends up half on one naming and half on the other. The constructors still use `f holder, e databaseDefinition`, and I am leaving them as they are here.

Each `a` call has to map to the method for the overload it resolves to now. Every numeric field in this adapter becomes bindLong. That relies on them being integral, which I should confirm against RankReportInfo's field types. The report list is serialised by typeConverterRankReportInfoConverter and becomes bindString. When the converted value is null, the single-index call becomes bindNull, so a reused compiled statement does not keep the previous model's text. Slot positions stay the same. did goes in slot 1 and bindToInsertStatement is called with start 1, so the other columns fill slots 2 to 5, matching the comment.

A test should insert a RankReportInfo whose report list is non-null and read it back, then do the same with a null list, and check that the column comes back NULL. It should also check that exists returns false when did is 0 and true after a save. Compiling is the main check: any method or type name that does not resolve shows up immediately.